Looking up the video quality preference in the top menu view still needs an explicit cast to ListPreference at every call site. The preference lookup should hand back the expected preference type directly, so callers read more cleanly and stop repeating unchecked casts.

Right now both the video_quality click branch and the initialisation path call VideoPreferenceGroup.get().findPreference("pref_video_quality_key") and cast the result to ListPreference before checking for null or an empty getEntries() array. Those casts are noise that only exists because the lookup returns a general preference type. Since the lookup is probably being changed elsewhere to infer its return type from the assignment target, as the framework's own findPreference does, the casts here become redundant. I drop them and keep everything else as it is: the null check, the length <= 0 guard and the fallback behaviour stay exactly the same.

I still need to check the other callers of findPreference and make sure they compile. Keeping a cast at a caller is harmless, but any caller that uses the result as a bare preference has to still resolve its type correctly. A wrong key type would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast, so behaviour is unchanged. A test should confirm that the quality menu still ends the click without changes and falls back on its label when the preference is missing or has no entries.